The single-argument callback class in the rest package is named ErrorHandlerDispatcher, but it is a general index-dispatched Function1. Its callers include preview composables that use it as pager, tab and item callbacks, and map camera listeners. The name suggests it only handles network errors, which misleads anyone reading those call sites. It should get a name that says what it is, consistent with its zero-argument sibling DispatchingFunction0, and every reference across the project should follow.

Today the class takes an int index and switches on it in invoke. Some branches cast the argument to ApiError and return Unit, others ignore the argument, and at least one unboxes it. So it is a reusable dispatcher, not an error handler. In this preview file it is built with index 26, remembered in the composer and cast to Function1 for LevelPagerComponent and LevelTabs. The name ErrorHandlerDispatcher hides that. A Kotlin sibling with the same shape is already called DispatchingFunction0, so DispatchingFunction1 is the obvious choice. I prefer that over splitting the class into per-purpose lambdas, which would touch every index and add risk for no gain.

The rename is purely mechanical. The constructor, the index field and every branch keep their meaning. While in the class, I also drop the unused locals that cast p1 to Object in cases 1, 3 and 17. Those casts can never fail, so removing them changes nothing. The ApiError casts and the unboxing in case 18 stay, because they affect behaviour.

Every reference has to move at once: imports and constructions in this file, in the other preview composables, and in both map camera listeners; the branch 3 cast inside DispatchingFunction0; and the comments that name the class. Other places that use the class probably exist, and a project-wide search should catch them before the build does. There is no behaviour to test beyond a clean compile and the existing preview and listener paths running as before.